The media screen's folder strip breaks when it mixes folder kinds. Every row takes its layout from the first folder's kind, so a documents folder listed after a pictures folder shows up in the picture layout and has no document name field. Each row should use the layout for its own folder. On an SD card, tapping a document in the dated grid should also be covered: a file inside the granted folder tree should open, and a file outside it should open nothing. Both behaviours need tests so they don't quietly regress.

ImageActivityTest drives the media screen through openMediaFromMainActivity. It borrows laidOut, row, deviceStorage and the other helpers from AllFolderActivityTest, and it asserts titles, date labels and folder names for the image and video tabs. Nothing in it touches an SD card or a folder list that holds more than one kind of folder, so the two weak spots I care about have no coverage.

The folder bug is in FolderAdapter.onCreateViewHolder. It ignores viewType and always reads keys.get(0). It looks up that key in ImageActivity.filesByFolder, and if the list is non-empty it picks the layout from FileUtils.getMimeType of the first file. Because RecyclerView only creates holders per view type and every row reports the same type, the first folder's kind wins for all rows. I'll override getItemViewType to return the position and have onCreateViewHolder read keys.get(viewType), so each row resolves its own key. A neater version would return a small kind code so rows of the same kind share holders. But the kind is decided inside onCreateViewHolder from the file list, and returning the position keeps that logic where it is. The cost is that rows never share recycled holders, which should be acceptable for a short strip of folders. One constraint remains, and the doc comment should say it: every key has to map to a list in filesByFolder, or the size check dereferences null.

For the adapter test I don't need real document files on disk. I'll put a "Docs" entry holding a b.pdf File into filesByFolder, give the folder recycler a fresh FolderAdapter over "Pics" and "Docs", and lay it out. Then I'll assert that child 0 shows "Pics" in folder_name and child 1 shows "Docs" in document_folder_name. Under the old code child 1 would have no document_folder_name at all, so the second assertion is what pins the fix. This probably relies on getMimeType working from the extension, which is worth a quick look.

For the SD card case I'll reuse the sdCard helper being added to AllFolderActivityTest. It points external storage at a path containing "sdcard" and sets HomeActivity.treeDocument to a DocumentFile for the folder One only. The test creates One/a.pdf and Two/b.pdf with the same date, switches to documents, and finds the "10/01/2024" day row and its inner recyclerView. Tapping a.pdf must start an activity whose data string ends with "/One/a.pdf". Tapping b.pdf must start nothing, so getNextStartedActivity returns null. treeDocument is static, so the test has to set it back to null at the end or it will leak into later tests.

CategoryAdapter.addItem also changes alongside this. It moves the list append into the runOnUiThread block so the append and the notify happen together on the main thread. That fits with the tap tests in AllFolderActivityTest, which wait for lists filled from background work.